The GPX simulated device detail screen gets its shared ViewModelStore through a helper in the browse package, and it holds the fragment under the unclear type p_2. The supplier should read the host activity's store straight off a normal androidx Fragment. That keeps the profile code self-contained and easy to follow.

Right now GpxSimulatedDeviceStoreSupplier stores its fragment as androidx.fragment.app.p_2. Its invoke() passes that fragment, together with the literal "requireActivity().viewModelStore", to FragmentUtilsKt.requireViewModelStore from app.browse. The helper's name and the string suggest it only returns the activity's ViewModelStore. That means the profile package depends on browse for a one-line lookup. I'll change the field type to Fragment and call fragment.requireActivity().getViewModelStore() directly, then drop the import. I'm not adding a new shared helper, because the point is to cut that indirection. The constructor still takes GpxSimulatedGpsDeviceDetailFragment, so it has to be usable as a Fragment. I still need to confirm that.

The same rewrite goes into the sibling suppliers: ProfileStoreSupplier, SimulatedDeviceStoreSupplier, ViewModelStoreProvider3 and the activity store producers. Each lookup runs again on every invoke(). If the fragment is detached, requireActivity() throws. The helper probably threw too, but I should check that. A test should show that two fragments in one activity get the same store from the supplier, and that invoke() throws when the fragment is not attached.